In SpyAppScanTask, the result of scanner.LegitScan(scanItems) is held in a variable named webScanResult. This task scans for spy apps, not web content, so the name misleads anyone reading the result loop. It should be renamed to describe what it holds, with no change in behaviour.

Today the task calls scanner.LegitScan(scanItems) and stores the com.c.a.a.c_2 it returns in webScanResult. It then walks getAppLegitList() and clears allLegit when any entry's getLegitState() is not com.c.a.b.e.GOOD. The comment about a timeout leaving the state at 4 sits between the call and the loop. The name says "web scan" but nothing in this path touches the web. A reader could assume the result comes from a different scanner, or that the code was copied from a web-scan task and never adapted. I am renaming it legitResult to match the LegitScan call that produces it.

This is a purely local rename: the declaration and its one use in the for loop. The type, the call, the state check and the early responseFinish return stay the same. No test needs to change. Existing scan-result tests should still pass unchanged.

The same cleanup renames setAlpha0 to fadeOut in SecurityScanActivity, also with no change in behaviour.